When a call rings in while the idle URL's page is in front, the call screen should come forward with the ring-in softkeys, and Answer should connect the call. Today this path is not covered, and the test driver presses Soft1 blindly as soon as Answer appears. That press can be lost if it lands while the softkey bar is still being refilled. The driver needs to press Answer reliably, the same way the call features driver already presses softkeys by label.

The call features driver's "key" command already does the careful thing. It polls softkeys() every 50 ms, for up to 60 s, until softkey(label) finds the key and the bar has matched the previous read on five polls in a row. Then it sends "Key:Soft" with the key's index plus one. The call window driver, by contrast, sends "Key:Soft1" the moment the WINDOW RINGIN line starts with Answer. That relies on Answer sitting in the first slot, and on the bar having settled. With the idle page in front, the focus change refills the bar, so a press at that moment is probably lost. I lift the polling loop into a package-level static press(label) on CallFeaturesDriver. The "key" command then becomes a call to it, and CallWindowDriver calls press("Answer") instead of duplicating the loop.

One edge case: if the timeout runs out before the label shows, key stays -1 and the press goes to "Key:Soft0". That behaviour is unchanged from today. The new test starts a stub web server for idle.xml and sets the idle URL with a 3 s idle timer. It waits for "WINDOW NONE softkeys" with an empty bar, rings 7788, and expects the RINGIN line with Answer EndCall and then CONNECTED with Hold EndCall. It also checks that the call manager logged soft key 11. The driver has to print null feature slots as empty labels. The focus-loss changes in XsiApplication and ComponentController are the actual fix this test pins down.